Visibility calls in the golf tracking UI pass bare integers (8 and 0) and lean on comments to say these mean hidden and shown. Readers have to decode the numbers, and the comments can drift from the code. The visibility intent should be readable directly, with behaviour unchanged.

In HomeTrackFragment$21, the page-selection callback calls initSweetSpotView, then hides pieChildFrame with setVisibility(8) and shows sweetSpotFrame with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named Android constants View.GONE and View.VISIBLE instead. They have the same values, so runtime behaviour does not change. This file needs an import of android.view.View, and the comment can shrink to its real point: the sweet spot frame replaces the child pie frame.

Using the named constants is the direct fix, and I prefer it to keeping the comment or adding local aliases. The same magic numbers appear in the sibling listeners, HomeTrackFragment$22 and $23, HomeServeFragment$4 and $5, and the two history back-stack listeners. There they also sit in stored visibility fields such as clubReturnVisibility and dateReturnVisibility, so I'll convert those in the same pass and add imports where they are missing. No test should see a difference. At most, a check could confirm the frames still swap on page selection.